Internal request links (such as save_point, request_authentication and coupon_box) do not do what they ask today. They just land on the main screen's home tab. They should save the preset's points, open identity verification, or open the coupon box on the requested tab, and then close.

The injector for InternalRequestActivity imports ContextIntentFactory from a bare `navigation` package and takes a CouponBoxIntent for the view model factory. The activity I am writing declares its coupon box field as an app.navigation.CreateCouponBoxIntent, and its presenter as an app.navigation.ContextIntentFactory. So the injector's imports and the parameter type of injectViewModelFactory have to move to those types, or the setters won't match the fields. The setters still only store their argument. injectUtil keeps its current form.

Beyond this file, the component needs an injectActivity for this screen, passing COUPON_BOX and AuthenticationWebActivity's factory. INTERNAL_REQUEST has to point at the real IntentFactory instead of the home-tab fallback. A test should pin down several things. save_point with a valid id saves the points and toasts. A missing or non-numeric id shows the invalid-link toast. request_authentication opens AuthenticationWebActivity, coupon_box opens CouponBoxActivity with mainTab, and an unknown host just closes.